A won battle goes straight to the map, or to the level-up screen, without telling the player what they earned. The game should show the battle's experience and gold rewards first. When the hero gains a level, it should also list the spells that level teaches before returning to the map. The bestiary fight test then has to follow this longer screen flow.

Right now the bestiary test fights a met enemy, waits for screen 19, checks that the hero reaches level 4, presses the right soft key and expects the map (16) next. With the new flow, a win first opens a rewards screen (80) that shows experience and gold with the hero's bonus. Its OK is what actually hands out the rewards. After a level-up there is also a spells screen (136) between the level-up and the map. So the old sequence would wait at screen 19 while the game sits on 80, and the test would fail.

I am updating the test to press FIRE on 80 before waiting for 19, and again on 136 before waiting for 16. I am also updating the header comment to match. The level assertion stays where it is, after 19. Other tests that loop on the hint screen 78 have to treat 80 the same way. The reward amounts get pinned down in their own rewards test rather than here.